Two problems in the book search screen. When the activity is recreated, for example after rotation or being restored from the background, the screen title is lost because the title parameter is dropped from the shared parameter map after first use. And when loading the next page fails while scrolling, the page counter is not rolled back reliably: one failure path never rolls it back and reports the error differently, and the other changes the counter from a background thread. Keep the title across recreation, and make every failed next-page load show a short error and let the next scroll retry the same page.

Right now the title comes from getBookListParameter.get("TITLE_TEXT"), and that entry is then removed from the shared static map so it is not sent as a request parameter or added to actionURI twice. That removal makes sense, but it means a recreated instance finds nothing there and ends up with a null title. The simplest fix is to write title into the saved instance state and read it back only when the map lookup gives null and savedInstanceState is not null. That leaves the removal from the map and the loop that builds actionURI as they are. Putting the title back into the static map would bring back the duplicate-parameter problem.

In loadNextPage, page is incremented on the UI thread before the worker thread starts. There are two branches that handle the result. In one, a Connection_Error or any other failure sends 4001 or 4002. Those probably lead to the full-list error state, like the handler case that sets the adapter to bookAdapter.setError, and not the toast meant for a failed next page, and page is never decremented. The other branch does page-- directly on the worker thread and then sends 3001 or 3002. So on the first path the next scroll skips a page or stalls, because the comment's assumption that totalItemCount/perPage matches page again no longer holds. On the second path, page is changed off the UI thread while the scroll listener reads it on the UI thread.

I'll capture the requested page in a final local nextPage before the thread starts, and have both failure paths send 3001 or 3002 with nextPage as arg1. The rollback then happens in the handler. It decrements page only when page == msg.arg1, so a stale failure arriving after page has already moved on, such as after a new search reset it, cannot push the counter backwards. Decrementing on the UI thread without that check would be simpler but would not cover that case. The 3001 and 3002 cases still show error_network and error_general toasts as before.

A test should check three things. A failed next-page load in either branch leaves page at its earlier value and shows the toast instead of replacing the list. A failure message whose arg1 no longer matches page leaves page unchanged. A recreated activity with a saved bundle shows the same title even though the shared map no longer holds TITLE_TEXT.